StringUtil has two helpers that do the same thing. getFirstPosition only forwards to getFirstImage, which returns the first entry of an image list, or null when the list is null or empty. The duplicate name is misleading: it suggests a position rather than an image URL. Callers should use the single, clearly named helper, and the redundant alias should go away.

In StringUtil, getFirstPosition just returns getFirstImage(images). getFirstImage yields null for a null or empty list and otherwise the first element. The lately-sale item binding calls getFirstPosition on saleBean.image inside the 0x3 dirty-flag block. That call happens even when there is no bean, so the list is null at that point. The result, stored in firstPosition, is passed to ImageUtil.showImg for ivImage.

I am removing the alias rather than keeping it and marking it deprecated. A pure forwarder adds nothing, and its name hides what it returns. In this binding I switch the call to getFirstImage and rename the local to firstImage, so the variable matches what it holds. I also update the comments that mention the old method name. Behaviour stays the same, because the old method only delegated, and the null-bean case still passes null to showImg.

Before deleting the method I still need to search the whole project for other callers of getFirstPosition, including other bindings or layout expressions. Any of those would stop compiling. A test should check that getFirstImage returns null for a null list and for an empty list, and returns the first item otherwise. It should also check that binding an AccountGoodsListBean loads that first image into ivImage.